The main screen hardcodes the numbers 10 and 11 as permission request codes: once when asking for location or storage access, and again when handling the result. The screen that edits meal photos repeats the storage code as a bare 11. The same screen also writes every debug log line under a literal "MYTAG" string. Nothing ties a request to its handler except matching numbers by hand, and the log tag cannot be changed in one place. I want each request code and the log tag defined once and referenced by name, with no change in behaviour.

In the main activity, requestStoragePermission passes 11 to ActivityCompat.requestPermissions and requestLocationPermission passes 10. onRequestPermissionsResult then switches on the same bare numbers. Case 10 starts location updates when the first grant result is PERMISSION_GRANTED, and otherwise marks permissions as denied. Case 11 rebuilds the drawer through Helper.setDrawer on a grant. The link between a request and its handler exists only because two literals happen to match. The comments above the cases say so outright ("Code 10 matches requestLocationPermission"). MealEditPhotos has its own onRequestPermissionsResult that also switches on a bare 11 for read storage, so the storage code is repeated across classes.

The fix is to use named request codes: REQUEST_CODE_ASK_LOCATION_PERMISSION and REQUEST_CODE_ASK_STORAGE_PERMISSION. Both activities refer to them unqualified, and MealEditPhotos extends BaseActivity just as MainActivity does. So BaseActivity is probably the natural home for them, and I still need to check where they end up living. They have to be static final int compile-time constants, because they are used as switch case labels. I could give each activity private constants instead, but that would duplicate the storage code again, which is exactly the drift I want to remove. Keeping them in one shared place means a request and its handler cannot silently diverge.

The values should stay 10 for location and 11 for storage. The existing comments in both activities still refer to codes 10 and 11. Any other code that still compares against the literals would also stop matching if the numbers moved. The two codes must remain distinct, or one case label would shadow the other, which the compiler would reject anyway.

The logging side is simpler. Every Log.d call in this activity passes "MYTAG" directly: the delayed meal fetch, the distance-to-restricted-location and isStaff lines, the FragmentCreatedEvent handler, and both "Swipe refresh CLOSED" branches in fetchMeals. I will import hr.valviro.appetit.helper.Constants and use Constants.TAG in all of them. Whatever value TAG holds becomes the logcat filter. If it is not "MYTAG", anyone filtering on the old string will need to update their filter. That is an intended consequence of centralising it, not a bug.

Other literals in the codebase point the same way. The Meal activity repeats the date pattern "yyyy-MM-dd HH:mm:ss" for both SimpleDateFormat and Joda's DateTimeFormat. It also has a dead comparison, "BaliVersion".equals("ZagrebVersion"), which can never be true. Those belong to the same cleanup: a shared DATE_FORMAT, and checking BuildConfig.FLAVOR against FLAVOR_ZAGREB. The flavor check does change behaviour in the Zagreb build, which then takes the relative-date title path. That is worth keeping in mind when reviewing, even though it lives outside this activity.

For testing, I want to pin down five things. The code handed to requestPermissions from each request method must equal the one its handler matches. A location grant must still call startUpdatingLocation, and a location denial must still set the denied flag. A storage grant must still rebuild the drawer, and a storage denial must change nothing. In MealEditPhotos, a storage grant must still open the photo dialog. Finally, the two request codes should be asserted as different values, and checked to equal 10 and 11 so the comments stay accurate.